The edge-glow colors helper takes a composer typed as the opaque `u2.r_2` and calls it through one-letter methods (`X`, `j`, `p`, `f`, `L`, `i0`). It is hard to read what the function does with the composer or to keep the group start/end pairing right. Make it use the readable composer API, with no change in behaviour, including the null-config early return and the remember-on-change logic.

Right now `rememberEdgeGlowColors` opens a group with `X(282942128)` and reads the config from `LocalEdgeEffectColors` with `j`. It closes with `p(false)` on both the null-config return and the normal return. In between it checks `f(config)` and reads `L()`, and it rebuilds `EdgeGlowColors` from left/top/right/bottom only when the config changed or the slot is `SlotDefaults.empty`. Then it stores the result with `i0`. The logic is fine, but the names hide it. I am moving the parameter to `app.runtime.Composer` and using `startReplaceableGroup`, `consume`, `end`, `changed`, `rememberedValue` and `updateRememberedValue`. I map each one to the old call in the same position and leave the control flow exactly as it is. The comments about pairing get updated to the new names so the "every early return must call end(false)" warning still makes sense.

The group key 282942128 has to stay the same so the slot table layout doesn't shift. Callers that pass a `u2.r_2` will probably need updating to pass the `Composer` type. I also still need to check that `Composer` really exposes these methods with matching semantics. A test should cover three cases: a null config returns null and still ends the group; an unchanged config reuses the same instance; a changed config produces a new one.